Several classes use a project-local helper class, ArrayUtilsKt, for basic list operations: empty lists, fixed lists, index-overflow errors, and one method with the unclear name `k`. Kotlin's standard collection functions already do this job. Callers should use the standard ones so there is a single, recognisable implementation.

In EditUserInterfaceLanguageActivity, getValidInterfaceLanguages looks up the language pairs for the last learning language. When nothing is found it returns ArrayUtilsKt.emptyList(). Other classes use the same helper for listOf, arrayListOf and throwIndexOverflow, and RatingPromptUseCase calls a method named `k` where a plain list is what it needs. kotlin.collections.CollectionsKt offers emptyList, listOf, arrayListOf and throwIndexOverflow, so every call site can switch to it directly. That is clearer than keeping a parallel helper, or renaming `k` inside it.

In this file I drop the unnamed.ArrayUtilsKt import, add kotlin.collections.CollectionsKt, and swap the single call. The non-null path still returns props unchanged. I make the same swap in MultiAnswerExercise, Strength, ExerciseResultPresenter, EditNotificationsActivity, OnboardingImageMapper, ExampleTipsView and RatingPromptUseCase. I probably also need to search the rest of the project for remaining ArrayUtilsKt references before deleting the helper. A test should check that getValidInterfaceLanguages returns an empty list when no pair exists for the learning language, and the stored list otherwise.